The video screens (the simple player and the OSS videos activity) call the NiceVideoPlayer library through unreadable single-letter methods and a helper class, f_2. Nobody can tell from the code which call pauses, restarts, releases or leaves full screen. The back-press logic and the tests that check it are hard to follow or trust. Callers should use the library's descriptive player API so the behaviour reads plainly, with no change to what the user sees.

Right now SimplePlayer sets up the video with videoPlayer.l(url, null). In onDestroy it calls f_2.a().b(). In onResume it checks f() and then calls i(). In handleBackPress it checks b() and calls c(), and the comment there can only say "while b() holds". From the tests I can tell what these calls mean: b() is full-screen state and f() is paused state. The rest follows from where they are used. l sets up the URL, i restarts after a pause, c exits full screen, and f_2.a().b() releases the player through the manager singleton. The library has readable equivalents: setUp, isPaused, restart, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I'll switch to those instead of just commenting the opaque calls, because comments drift while names don't.

Each call stays a one-to-one swap. Resume still restarts only when the player is paused. Back press still exits full screen and returns early so the activity stays open. Otherwise it falls through to super.handleBackPress(). OssVideosActivity gets the same edits, plus G() becomes release() in playCurrent. I'm keeping its e_2 import for now and leaving that for a later look. HomeTest and OssVideosTest must use isPaused and isFullScreen. They should pin down three things: the first back press in full screen leaves full screen without finishing the activity, a second back press finishes it, and pause/resume toggles isPaused and isPlaying.